The same regex that trims a web timestamp's microsecond fraction down to milliseconds is copied inline wherever a server date gets parsed: several date-formatting helpers in Utils and the notification list adapter. SimpleDateFormat reads every fraction digit as milliseconds, so "09:00:00.123456Z" would be off by minutes if left untrimmed. The trimming should live in one shared, documented place that every parse site uses. That way a fix or a change to the rule happens once, and a new parse site cannot miss it. Parsed results should stay the same.

Right now each parse site calls replaceFirst("(\\.\\d{3})\\d+", "$1") on the incoming string before handing it to a SimpleDateFormat. Two helpers use sdfWebFormat. One builds its own UTC simpleDateFormat. The notification adapter parses updatedAt with ddMMMyyyyHHmma. The regex keeps a dot plus the first three digits and drops any further digits. Without that, the "SSSSSS" pattern would read 123456 as milliseconds and push the time forward by about two minutes. Nothing explains this where it happens, and the copies could easily drift apart.

I'll add a public static toMillis(String) in Utils with a comment giving that example. Each inline call becomes toMillis(...), and the adapter uses Utils.toMillis. I'm keeping the exact same regex so behaviour doesn't change. A string with exactly three fraction digits, or none, passes through untouched. Only the first match is altered. A null input still throws a NullPointerException inside the existing try blocks, as it does today. The adapter's comment depends on that throw to hide the timestamp. I thought about changing sdfWebFormat's pattern instead, but the other formatters would still need trimming, so a shared string helper fits every site. There may be other copies of this regex elsewhere in the project, and I still need to check for them.

A unit test should pin down that "…:00.123456Z" becomes "…:00.123Z". It should also confirm that inputs with three fraction digits or with no fraction come back unchanged, and that a string with more digits after the first match keeps them.